The community list in CommunityFragment can crash the app when a page-load reply, success or failure, arrives after the fragment's pull-to-refresh scroll view is gone, for example after the user leaves the screen. The reply should still be handled without a crash. When the view does exist, the refresh indicator should finish and the load-more mode should be set exactly as it is today.

In the message handler, both the success branch and the failure branch act on `scroll` without checking it. The success branch sets `PULL_DOWN_TO_REFRESH` when `cureentPage_ >= totalPageCount_` and `BOTH` otherwise, then calls `onRefreshComplete()`. The failure branch sends 8006 through `CommunityDeatilsActivity.handler_`, then forces `PULL_DOWN_TO_REFRESH` and completes the refresh. These replies arrive asynchronously, so they can probably land after the view is torn down or before it is bound. In that case `scroll` is null and the handler throws.

I will wrap each use of `scroll` in a null check and leave the surrounding work outside the guard. The log call and the 8006 messages to the details activity still run, and so does any other state update in the success branch. I prefer this to returning early from the whole case, because those messages are not tied to this view. Nulling `scroll` in a lifecycle callback may also need a look, but I will not change that here. One gap stays: the null check on `CommunityDeatilsActivity.handler_` is a separate concern. A test should deliver success and failure messages with `scroll` null and expect no exception. With a live view, it should check that page 3 of 3 gives pull-down only, page 1 of 3 gives both, and a failure gives pull-down only.